A quiz session in the vocabulary module does not survive Java serialization today. If the activity is recreated or the process is killed mid-quiz, the child loses their place. The session, including its position and current question, should round-trip through serialization intact so a quiz can be restored.

QuizSession holds an index and a current question built from a WordDeck that draws on a VocabularyDatabase. Writing it with ObjectOutputStream probably fails now. Either QuizSession is not Serializable, or it drags along the deck and database, which hold an Android Context that cannot be serialized. The fix probably makes QuizSession and its question and answer types Serializable, and marks the deck or database reference transient or drops it once the questions are built. Restoring the Context after reading it back is awkward in Java serialization. Keeping only plain data, such as words and answer text, avoids that problem. I still need to check that Word and whatever getAnswer returns are serializable too.

The test should build a session of 7 questions with 3 choices from the "Animals" category and advance it once. It then serializes the session, reads it back, and asserts that getIndex is 1 and that the current answer text matches the original. That pins down both the position and the question content. If the restored session drew a fresh random question, the answer text check would catch it.